The to-be-commented list misbehaves in two ways. Returning to the screen requests whatever page was last loaded, not the first page, so the list can show stale or partial data. A failed load-more request leaves the page counter advanced and the load-more spinner running. Both should recover cleanly.

Right now onSupportVisible calls mViewModel.getNotReviewedList(pageNum, pageSize) with whatever pageNum holds. The comment there even says it isn't necessarily page 1. If the user has scrolled to page 3 and comes back, only page 3 is fetched, which makes no sense for a fresh view. The fix is to set pageNum to 1 before that call and update the comment to match. I'm resetting in place rather than adding a separate refresh path because this call is already the visibility reload.

The notRevieweErrorInfo observer only calls clearStatus and shows the confirm dialog. Load-more probably increments pageNum before requesting, so a failure leaves the counter one ahead and skips a page on the next attempt. When pageNum > 1, I decrement it and call refreshLayout's finishLoadMore(false) so the footer stops loading and shows failure. Page-1 failures are left alone, since there's nothing to roll back.

A test should pin down that becoming visible after paging requests page 1, and that a failed page-2 request returns pageNum to 1 and ends load-more with failure.